The constant in PingMonitorAP that names the mail message template property has a misspelled identifier, "MSSAGE". That makes the code harder to read and search. The identifier should be spelled correctly, but the property key it refers to must stay the same so existing pingchecker.properties files keep loading.

PingMonitorAP holds a private constant, MAIL_MSSAGE_FILE_TAG, whose value is the key "MAIL_MSSAGE_FILE". When the properties load, messageFileName is read through that constant. The misspelling is only a naming problem in the Java identifier. It is part of a wider cleanup of typo'd names, and SAPingReachabilityViewer declares the same misspelled constant, so I rename it there in the same way. I rename the identifier to MAIL_MESSAGE_FILE_TAG and update its one use in the properties loading code.

I could also correct the string value itself, but I deliberately leave "MAIL_MSSAGE_FILE" unchanged. That string is the key users write in their properties files, and the jar-internal /pingchecker.properties probably uses it too. Changing it would quietly make messageFileName null for every existing configuration. The constant is private, so no other class can refer to it.

A test should check that a properties file containing MAIL_MSSAGE_FILE still fills in messageFileName exactly as it does now.